The dialog box code is hard to follow because its names say the wrong thing. The method that forwards key presses is called as if it handled pointer presses. The one that takes x/y coordinates has a vague name. The one that sets the soft-key labels is named as if it refreshed a HUD. The speaker tables it reads in GameData and the fonts it takes from Difficulty are named for unrelated things. I want names that say what each thing does, used the same way across the project, so the next person can change dialog or soft-key behaviour without having to trace it. Nothing should behave differently.

The dialog box now reads speaker data from three GameData arrays whose names don't match their use. GameData.extraIds holds the resource ids that init() resolves into speakerSprites. GameData.modeIds is compared against 1 to decide whether the speaker slides in from the right, which sets flipped. GameData.flags is added to the screen height to get the speaker's vertical draw position. Fonts come from Difficulty.smallFont, mediumFont and largeFont, but nothing about them is tied to difficulty. They are UI fonts shared by several screens, and ScorePopup also takes its fonts from Difficulty. I'll rename these to speakerSpriteIds, speakerSides, speakerOffsetsY and a SharedUi holder, so the dialog code reads the way it behaves.

The method names have the same problem. DialogBox.pointerPressed(keyCode, type) only forwards to panel.handleKey, so it becomes handleKey. pointerEvent(x, y, action) is the real pointer handler and becomes handlePointer. updateHud() clears the soft keys and then sets 14/3 when a second speaker is queued. It sets 15/1 when the first text is fully shown: progress is 0, the timer has run out and the text is not empty. I'll call it updateSoftKeys. That also means Device.refresh and Device.sendEvent get clearer names, clearSoftKeys and setSoftKey. Device.getScreenWidth and getScreenHeight become getWidth and getHeight. ScorePopup already calls Device.getHeight, so that name probably exists already, or it is being settled as the single name. I need to check that no second, diverging accessor remains.

I'm renaming in place rather than adding new names beside the old ones as delegating wrappers. This code is all built together, and wrappers would leave two names for each concept, which is exactly the confusion I'm removing. The cost is that every caller has to move at once. MapScreen calls dialog.pointerPressed and must switch to handleKey. Its intro branch also reaches into intro.canvas, which moves to intro.dialog with handleKey. Other screens that own a DialogBox probably call pointerEvent or updateHud, and each of those needs a look. ListMenu and ScorePopup use the same Device and font names, and ListMenu's preferredHeight/preferredWidth pair was swapped relative to what each computes, so those move in the same pass. Whatever else reads GameData's three speaker arrays or Difficulty's fonts has to be updated too. The compiler will find the leftovers.

A few details need care so that behaviour stays identical. boardWidth and rowHeight are static initializers that call the Device size accessors when the class loads. Only the accessor name changes, not when it runs. In start-up, Device.refresh() followed by updateHud() becomes clearSoftKeys() followed by updateSoftKeys(). That clears twice, as it does today, and I'll leave it as it is. The hit-test in handlePointer and the draw in paint must both use speakerOffsetsY. If they drifted apart, the tap area would stop matching the drawn sprite. panelHeight still clamps to four small-font lines before layout and to one line after the row-height subtraction.

The reversing path calls updateSoftKeys() once progress reaches 0 or below. It calls it before progress is reset to 0, so the 15/1 check sees a progress of 0 or less rather than exactly 0. That ordering is outside what I'm changing here, and I'm keeping it as it is. The index used for flipped still compares against exactly 1, both in init-from-queue and in advance.

There is no behaviour to change, so a test should confirm that nothing moved. Pressing a key while a dialog is active still reaches the panel. A tap on the speaker still registers, both flipped and unflipped. Soft keys 14/3 still appear only when another speaker is queued, and 15/1 only once the text is fully revealed and not empty. Speaker sprites draw at the same offsets, and panel heights stay the same for each small-font size.